The application's onCreate binds to YCService by passing the bare number 1 as the bind flag, with a comment explaining that this means auto-create. The code should state its intent directly so readers don't need the comment or the Android docs to understand that binding also starts the service.

Right now YCApplication.onCreate builds an Intent for YCService and calls bindService with the literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. The behaviour is correct: binding creates the service if it is not running. The literal just hides that, and the comment can drift out of step with the code. Other parts of the project are getting the same cleanup, where magic numbers become the Android constants they stand for, so this one should match.

I'll use Context.BIND_AUTO_CREATE, which has the same value, so behaviour doesn't change. That needs an import of android.content.Context. Calling it through the Application instance would also work, but naming Context makes it clear where the constant comes from. I'll keep the comment short and drop the number from it. No other flags are being combined here, so there are no edge cases. A test only needs to show that the service still starts when the application is created.